In DownloadReceiver, a couple of explicit int casts are redundant: the values being cast are already ints. They add noise and trigger "unnecessary cast" warnings. They should go so the code is cleaner and the warnings disappear, with behavior unchanged.

In the download handling, the receiver cancels a notification with nMgr.cancel((int) c.getInt(0)). Cursor.getInt already returns an int, so the cast does nothing. Later, after preparing the media player, it assigns duration = (int) md.getDuration(). MediaPlayer.getDuration also returns an int, so that cast is redundant too. Neither cast changes a value. Both are just clutter that the IDE or lint reports as unnecessary.

The fix is to drop the casts and pass the values straight through. I'm not changing the types of duration or of the notification id, because that would ripple into other code for no gain. Behavior is identical, including the fallback where an exception in setDataSource or prepare is logged and duration keeps its previous value. No new test is needed. Existing behavior around notification cancellation and duration capture should still pass unchanged.